A non-prime user's period summary demo shows only one cycle, so the demo never shows a past cycle to tap into. It should list the demo's two cycles, and the past one should open its demo analysis. A rewarded-ad unlock should also take a screen out of its demo.

Today this test's Job 20 expects the period summary's rv_data list to hold one row for a non-prime user: the demo's single cycle. The demo history data should carry two cycles so the summary can show a past cycle, and HistoryPeriodActivity should open one of those rows with the demo's analysis. I am changing the demo path so the summary gets both cycles. Where exactly the demo list is built, probably around PrimeAnalysisDataManager's getDemoHistoryData, still needs a look. Job 20 then asserts 2 rows with no_network still GONE. A new Job 51 elsewhere opens the first demo history row and expects tv_cycle to start with "Your cycle lasted 28 days".

In the same work, UserStorage.isDemoDisplay(page) stops simply returning isDemoDisplay(). It still returns false when the user isn't in demo mode. Otherwise it looks up a RewardAdRecord named getType() + "#" + page with the Analysis type. The demo stays on when there is no record or its expireTime is at or before now. I read the unlock from AdManager's existing record and add no separate flag, so the two cannot drift apart. Job 60 should pin this down: isDemoDisplay("PMS") is true before onRewardAdFinished and false after it.